The audience tabs misbehave whenever the tab order changes or the screen comes back to the foreground. After a reorder, pages can show the wrong content for their tab, because pages that already exist are never rebuilt. Each time the screen starts again, for example after returning from the background, the pager jumps back to the first page even though the order has not changed. After a real reorder, the counts shown in tab titles disappear until new counts arrive. Pages should always match their tabs, the current page should survive a restart, and the counts should stay visible.

The pager uses a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItemPosition maps each known fragment class to its TabType and returns tabs.indexOf of that type. The comment there says this moves kept fragments instead of recreating them. That is not how FragmentStatePagerAdapter works: it stores its fragments and their saved states by index, so returning a different index does not relocate anything. After a reorder, slot positions keep their old fragments and a page ends up under the wrong tab. The only correct answer for a listed type is POSITION_NONE, so every typed page is rebuilt through getItem after notifyDataSetChanged. That costs a recreation, but moving pages would mean switching adapters, and that is a larger change than this bug needs.

The second problem comes from the tabState collector in onViewCreated. A StateFlow replays its current value to every new collector, and launchRepeatOnLifecycle(STARTED) starts a new collection on every start. So notifyDataSetChanged and setCurrentItem(0) run on each restart, and the user is thrown back to page one. I will record the order that is already displayed, seeded from tabState.value when the view is created, and return early from collectLatest when the incoming order equals it. Only a genuinely new order resets the pager. Because shownOrder is local to onViewCreated, a recreated view seeds it again, which is what I want.

The third problem comes from notifyDataSetChanged. It probably makes the linked TabLayout rebuild its tabs from plain page titles, which drops the counts that updateTabTitle appended. I will keep a map from TabType to the last count inside updateTabTitle and reapply every entry after a reorder. I iterate over a copy of the map because updateTabTitle writes into it. A count for a type that is missing from the new order gives index -1, and getTabAt already skips that.

Tests should check three things. After a reorder, each page's fragment matches its tab type. Stopping and restarting the screen with the same order keeps the current page. A count set before a reorder is still in the matching tab's title afterwards. I also need to check how the initial adapter setup and the tab titles run on the first display, now that the first emission is skipped.